The project booking screen fills the contact name and phone, and decides who may book, from an older user record, not from the logged-in user the login reply gives. Contact details and the booking permission for user types 3 and 5 should follow that logged-in user.

Today the activity calls application.getUser() in two places. It uses it to prefill project_contact_person and project_contact_phone, and it uses it again in the appoinment_club_project_btn click handler to reject anyone whose userType is neither 3 nor 5. The new util.User holds the login reply's fields, with userType meaning 2 expert, 3 user, 5 VIP, and so on. The application probably exposes it through getUser_2(). Both reads should come from that one object, so that the shown contact and the permission check always describe the same person. The simplest fix is to switch both reads to getUser_2(), keeping the existing getName, getTel and getUserType calls. I don't add a fallback to the old record, because mixing the two sources is the bug.

getUserType returns an Integer, so the != comparison unboxes it. A null userType, or getUser_2() returning null before login, would throw here. I still need to check how the login flow fills getUser_2(). Any other screens that read getUser() for the same purpose probably need the same switch. A test should log in as types 3 and 5 and confirm the booking goes through, log in as another type and expect the toast, and check that the contact fields show that user's name and tel.